The dispatch-versus-billing report fails when it checks whether a dispatch guide item has been invoiced. The combined query against CuadreGFV with FacturaV and BoletaV is built so that the item-number condition runs straight into the following UNION ALL keyword. That produces malformed SQL, so the lookup fails and the report cannot show which invoices or receipts cover each guide line. It should run and return those rows.

The query string is put together by concatenating fragments. The first two SELECT branches end their WHERE clause with "a.nItem="+nItem, and the next fragment begins directly with "UNION ALL ". Nothing separates them, so the text comes out as something like nItem=3UNION ALL. The database then sees a malformed number or an unknown token and rejects the whole statement. The later fragments already end with a trailing space, for example "UNION ALL " and the FROM lines. Only these two WHERE lines are missing one.

The smallest fix that matches how the rest of the string is built is to add " " after nItem in both branches. I could put a leading space on "UNION ALL" instead, but the existing style keeps the separator at the end of each fragment, so I'll stay with that. The third branch, FROM CuadreGFV a with the NULL columns, continues past what I'm looking at, and its ending still needs a look. Other queries in this file probably share the same pattern and are worth checking too. A test should build the SQL for a known nGuia, tipoDoc and nItem, then assert that it parses and that no digit sits directly against "UNION".